The outlet list in the transaction status service is only checked for the "all outlets" case. When it is asked for outlets without that flag, it does not reliably give back the outlet as the store code that transactions and devices use ("0001"). The list should identify outlets by that same code so the two views line up and outlet selection works.

Today the test for TxnStatusService seeds transaction headers for store "0001" on till "T01" and checks getOutlets(true), which returns two entries. The non-flag path, getOutlets(false), is never exercised. That path probably reads the OUTLET table rather than the transaction data. The fixture has no OUTLET rows at all, so nothing tests what that branch returns or in what form. The transaction side keys stores as four-character strings like "0001", while OUTLET keeps OUTL_ID as a number. If the service hands back the raw id, a caller comparing against transaction store codes gets 1 and no match. I want the outlet rows from that branch formatted into the same padded code as the transaction data, rather than making every caller convert.

For the test, I am adding one OUTLET row with OUTL_ID 1 and VALC_ID_STATUS 811. I assume 811 is the status value the query selects on; that still needs a look at the query. I then assert that the first row of getOutlets(false) is a Vector whose first element is "0001". That pins down both that the row is picked up and that the id comes out padded. The existing assertion on getOutlets(true) stays unchanged, so the other branch is still covered.